The parts screen for a car is too tightly bound to the customer view model. To send a parts search, it has to pass a fixed count of 1, an empty category, an empty comment and a preset name. To clear the parts history, it hands its own dialog flag to the view model so the view model can close the dialog. Lists are read from the JSON payload through a free helper, while the other customer screens now read them as a method on the object. I want this page aligned with the simpler view-model API, and the dialog handled by the screen, without changing what the user sees.

Today the "Найти и оценить" button checks that the description is not blank, hides the keyboard and clears focus. It then calls vm.createPartRequest with the car id, the client request key, an empty category, preset as the name, the typed description and article, the trimmed brand, a count of 1 and an empty comment. Most of those arguments are not form input; they are constants the screen repeats for the view model. The history section's confirm dialog calls vm.clearPartData(id, confirmClear), so a Compose MutableState crosses into the view model, which presumably resets it when it is done. Every list on the page, the requests and each part's offers, goes through rows(obj, key).

The real problem is ownership. A view model that takes a screen's dialog state cannot be called from anywhere else without inventing a dummy flag, and it mixes UI lifetime into data work. Likewise, a call site that must spell out count = 1 and empty strings is one typo away from sending something odd. The neighbouring screens already read rows as obj.rows(key): RequestsPage uses vm.data?.rows("requests") and the wash page uses place.rows("services"). This page is the outlier.

So the send button will call vm.requestParts with only what the user actually typed. That is the id, the description, the request key, the article as typed and the trimmed brand, with the early return and enabled check unchanged. Nothing else about sending changes on this page. The page stops passing preset as the name. I still need to check that requestParts supplies whatever name, count, category and comment the backend and demo mode expect, probably derived inside the view model. Otherwise the request silently loses that information.

For clearing, I could keep passing the flag and just rename the method, but that keeps the coupling I want gone. Instead the confirm button calls vm.clearPartsHistory(id) and then sets confirmClear to false itself; dismiss and "Отмена" keep only resetting the flag. One behavioural difference follows: the dialog now closes as soon as the button is pressed, not when the view model finishes. If clearing fails, the user sees the error through whatever the view model already shows, not a still-open dialog. The "Удалить данные" button stays disabled while vm.busy is true, and stays disabled when partsData has no requests, so pressing it twice remains blocked in the same way.

The rows conversion is mechanical but touches several spots. These are the enabled check on "Удалить данные", the requests list, the "no offers in stock" note for quoted parts, the "none is_requested" note, and the offer loop with its single analog heading. Each keeps its exact condition, including optBoolean("is_requested", true) treating missing flags as requested. I have to make sure the extension returns an empty list for a missing key just as the old helper did, so the quoted-with-no-offers note and the null-versus-empty request handling still behave. The comments near the send button and the dialog need rewording to match.

Tests should pin down several things. Tapping send_part_request with a blank description does nothing. A filled form reaches requestParts with the trimmed brand and the untrimmed article and description. Confirming deletion calls the clear once and closes the dialog, while cancel closes it without clearing. In demo data the analog heading still appears exactly once, before the first offer marked not requested.